getUserProfile has no test for what happens without a signed-in session. The server should refuse the request, and the bridge should reject the Promise that JS passed in. Today nothing checks that the failure reaches JS.

There is a second problem. The token-change test ends with logout, which clears the access token, and nothing puts it back. Later tests in the same run then start with credentials that depend on test order.

I want a test that covers the getUserProfile rejection. Both tests that change credentials should restore the token and secret they found when they finish.

The existing test that drives accessTokenChangedSuccess, accessTokenChangedFailed and logout wraps its body in try/finally, but the only cleanup is AccountManager.removeListener. Its own assertion shows the problem: after logout, ApiConfig.accessToken is null, and it stays that way for every later test in the class. I also want a test that runs with no session at all, which means changing the credentials on purpose. Adding a second test like that makes the leak worse.

I'll write a small private helper, keepingCredentials. It records ApiConfig.accessToken and ApiConfig.secret, runs the block, and in a finally calls ApiConfig.setCredentials with the saved values. Both tests will use it. I considered resetting credentials in a shared teardown, but I prefer keeping the save and restore next to the code that changes them. The helper also reads as a statement that other tests sign in with their own tokens and get the credentials put back as they were. The listener removal can follow the block.

For getUserProfile, the test touches TestServer.server so the server is up, then calls startKit(). It installs DefaultSuperappComponents through ServiceLocator.setApi so the request actually reaches the server. Inside the helper it clears the credentials with setCredentials(null, null). There is no Promise implementation to hand to the module, so I'll build one with java.lang.reflect.Proxy that collects the argument of any reject call. The answer arrives asynchronously, so the test waits with AuthTestKit.waitFor until something has been rejected. It then asserts exactly one rejection, an ApiException2 with code 5. That code is probably the server's not-authorized error. I still need to confirm it against what TestServer returns.

The test should pin down a single rejection with that code, and it should fail if the Promise resolves or the error type changes. The example host runs into the same ordering problem. Its logout has to wait until the Promise answers have arrived, otherwise it clears the session before getUserProfile completes.